MenuInfoWidgetMembersInjector declares that it implements MembersInjector<MenuInfoWidget>, but it only offers static per-field setters (for example injectTimeFormatter). It has no way to receive its dependencies and does not implement injectMembers, so the class cannot satisfy its own interface. The menu info widget should get all its dependencies in a single injection call: address formatter, cart butler, color tinter, settings butler, strings manager and time formatter. Several other widget, adapter and activity injectors in the app have the same gap and need the same fix.

Right now the class holds only public static helpers. Each one writes one dependency straight into a field of a MenuInfoWidget, and injectTimeFormatter is one of them. The class says it implements MembersInjector<MenuInfoWidget>, but it never overrides injectMembers. It also has nothing to pull values from. So the class does not meet its interface, and nothing can inject a widget in one step. The same gap shows up in StoreInfoDetailsWidgetMembersInjector, MenuItemAdapterMembersInjector, CartBottomSheetDetailsWidgetInjector and BaseActivity_MembersInjector, so I'll fix them all the same way.

The class needs one javax.inject.Provider field for each dependency: AddressFormatter, ICartButler, ColorTinter, ISettingsButler, IStringsManager and TimeFormatter. A constructor takes and stores them. Then injectMembers calls get() on each provider and passes the result to the existing static helper. I hold Providers rather than ready instances so that each injection resolves its dependencies when it runs. Routing through the existing static methods keeps one assignment path, because other code may call those helpers directly. I keep the constructor parameters and the injection calls in one fixed order, the same order as the fields. The order follows the existing helpers, so whoever builds the injector can pass the arguments in that order.

A test should build the injector from stub providers and call injectMembers on a MenuInfoWidget. It should then check that all six fields hold the values the providers returned. It should also check that get() runs once per injection, not once at construction.